When a driver goes online on the main map while the device's GPS is turned off, the location publishing service should notice and stop itself instead of running on without usable fixes. This behaviour needs a regression test so it stays covered.

The main map tests already cover cases such as the server refusing validation during going online, but nothing covers going online while the GPS provider is disabled. I want a test that logs in a driver, places them at a location, and opens the main map. It then disables GPS_PROVIDER through the shadow LocationManager and taps start_work_tv_main_map_activity. Whether the publisher really stops itself today still needs a look in the service code; this test pins that behaviour down either way.

After the click I bring up GeolocationPublisher through TestHost and advance the main looper by ten seconds. That gives any delayed provider check or timeout time to run. The assertion is that the service stopped itself, not merely that it was stopped from outside, because the service is what should react to the disabled provider. The test checks only the GPS provider, so behaviour with other providers is not covered here.